The list adapters throughout the app cast every findViewById result to TextView, LinearLayout or ImageView by hand when they fill in their ViewHolder. The shipper goods supply adapter is one of them. These casts are noise now that findViewById returns the requested type generically. Recent tooling flags them as redundant, and they clutter every getView. The wanted outcome is cleaner view lookups across the adapters, with no change to what any list displays or how rows are recycled.

In ShipperGoodsSupplyAdapter.getView, when convertView is null, I inflate item_goods_supply and look up eight views into the ViewHolder. Seven are TextViews such as tv_sgs_issue_goods_time, tv_sgs_goods and tv_sgs_start_bid_time, and one is the LinearLayout item_goods_supply. Each lookup carries an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers T from the assigned holder field, so the casts add nothing. The fix is to drop the casts and keep everything else as it is: the inflate call, setTag, and the getTag path for recycled rows. Keeping the explicit casts, or using a typed helper, would only move the noise around. Switching to view binding is a much larger change than this cleanup calls for.

The lookups behave as before. A layout view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Inference needs the holder fields to be declared with concrete types, which they probably are, though I should confirm. The project also has to compile against an SDK with the generic signature, probably API 26 or later, and that needs a check in the build config. The same cleanup goes into the other adapters, including DistinctAreaAdapter2, CityAreaAdapter2, BalancePaymentAdapter, FinanceOrderAdapter and ShipperOrderAdapter. No new test is needed: a clean compile plus scrolling each list to exercise the recycled-row path covers it.